Several RecyclerView adapters bind row text through single-use local variables: a value is read into a temporary and then passed straight to setText. This adds noise without making anything clearer. The goal is tidier binding code that reads more directly, with rows showing exactly the same text as before.

In the growth points list adapter's binding method, the item's name and description are each read into a local, `name` and `desc`, and then handed to `tvTitle` and `tvDecoration`. Each local is used only once. I am passing `itemBean.getName()` and `itemBean.getDescription()` directly into `setText`. The call order is unchanged, the getters are plain reads, and `setText` gets the same value, so what the row displays should not change. I am not touching the `getProgressMap()` read into `dto`, because it is used by the later count and button logic.

The same cleanup belongs in the other adapters that follow this pattern. In the catalog adapter, `title` and `desc` are used once each. In the question-option adapter, `onCreateViewHolder` stores the holder in a local only to return it. Other adapters with the same pattern probably deserve a check too. No new behaviour needs a test. At most, an existing binding test should still see the same title and description text.